In MemberCentreTest, only two tests, job1 and job3, check that profile data and avatar uploads go over TLS. Each of them sets up its own list and request-finished listener by hand before calling the check. Any other test in the class that wants the same check has to copy that setup, and if someone forgets, the check can't see that test's traffic. Every test in the class should have its requests recorded automatically, so the "all over https" assertion can be used anywhere with no per-test wiring.

Right now job1_profileLoadsElseSavedUserShows and job3_pickedAvatarIsUploadedSavedAndLevelsUp each create a local ArrayList and register a listener on BaseApplication.getRequestQueue() that adds each finished request's URL. Each then passes that list into the static assertAllOverTls helper. The helper asserts the list is non-empty and that every URL starts with "https://". The same two lines are copied in both tests, and the helper only works with a list the caller builds itself.

I'll make the list a final instance field, initialised inline. Registration moves into setUp, right after Backend.start(). The helper becomes a no-argument instance method that reads the field, and the two tests drop their local setup. I'm keeping the list on the instance rather than making it static. JUnit builds a fresh test instance per method, so each test starts with an empty list and can't pick up URLs from an earlier test. Registering in setUp also means the listener is already in place before Backend.login and any activity setup. That matches how the tests behave today, since they registered first.

One thing still needs a look: whether the request queue itself lives across tests. If BaseApplication keeps a single queue, listeners from earlier tests would stay attached, though each one writes to its own instance's list. If the application is rebuilt per test, as it probably is under Robolectric, this doesn't matter. The assertion stays the same: the list is non-empty and every URL is https. In job1 it still runs after controller.destroy and before the saved-user part, and in job3 it still runs at the end. Other tests register the listener too but never call the check, so their behaviour doesn't change.